While adding places to a trip, the list's map button never opens a map. Every click shows the Google API error, even when the map could load. It should open a map of the same places the list shows: the same subject, the same sort order, and the trip's current day and period. The error should appear only when the map really can't load. Today the map screen also takes its day, period and sort from its own saved preferences. Even once opened, it could show different places or a different order than the list.

The list's map button goes straight to showGoogleApiError, so I'm pointing it at AppNavigator.openMapBrowser instead. That only helps if the map then shows what the list shows, and in BaseGuideBrowserMapActivity it doesn't yet. initCategory reads the subject, day, period and accommodation option from preferences under getSubjectKey, getCurrentSelectionKey and getOptionKey. The loader then calls createMarkerProvider().query with tripId and timeLabel in the leading positions and a sort string from prefs under getSortKey. That is a separate selection that can drift from the list.

I'm keeping the subject id from preferences, since that is how the map knows which subject it belongs to. Day and period now come from trip.currentDayNumber and trip.currentPeriod, which the list probably uses too. In the loader I look up the subject with SubjectItem.getSubjectDetails and query with subjectId. The sort comes from AppHelper.getSortKey, fed the subject's hasDates, the trip, getOptionKey and the dao, and the subject record goes in the slot just after the one the prefs sort string used to fill. Reusing the list's helpers rather than adding map-specific preference keys keeps the two screens from drifting apart again.

There are edge cases to check. If trip is null when initCategory runs, selectedDay and selectedPeriod keep whatever they held before, so I still need to confirm trip is set before this call. A null subject passes false for hasDates and a null subject into the query, and that must not throw. accommodationOption is no longer set in initCategory, so any other reader of it needs a look. A test should pin down that, for a given subject and trip day and period, the map's markers and their order match the list's. It should also cover a missing subject not crashing, and the button opening the map rather than the error.